The Robolectric tests for the 售前铁三角 (pre-sales) screens are fragile. Opening the opportunity list as a user other than zhangsan needs hand-written waiting in each test. Toast checks read the latest toast straight away instead of waiting for the expected text, so they can fail depending on timing or catch a stale toast. The "no sales role" test also depends on a helper that quietly returns null.

I want a simple way to open the list as any sales user, and a reliable check that a given toast appears. Other test classes should be able to use both, including a new team-member scoring test.

Today `openSalesTile` does several jobs at once. It switches to the 工作台 tab, clicks the 售前铁三角 tile, then waits until either an activity is started or any toast exists, and returns `AppRun.next(home)`. The no-role test relies on that returning null. `saleList()` always logs in as zhangsan. ApproveSaleChanceTest logs in as lisi, calls `openSalesTile` directly and repeats the wait for names itself. Across several test classes, toast assertions read `ShadowToast.getLatestToast()` at once with no wait. If the toast comes after an async step, that read can see nothing or an older toast.

I'll cut the tile helper down to `tapSalesTile`, which only navigates and clicks and returns nothing. Each caller then says what it expects next. `saleList(name, password)` taps the tile, waits for a started activity, asserts it is a `SaleChanceListActivity`, and waits until names show. The no-arg `saleList()` keeps zhangsan, so existing callers don't change. ApproveSaleChanceTest then uses `saleList("lisi", ...)`. It loses its explicit wait for "智慧园区安防", so that row has to be in the first load; probably it is, but that needs a look.

For toasts I'll add a shared static `toast(text)`. It waits until the latest toast is non-null and its texts contain the given string. SaleChanceDetailsTest already had this wait inline for the link-copied toast. I prefer making it shared over a plain assertion because timing varies between flows. CreateSaleChanceTest, RiskListTest, SaleChanceDetailsTest and ApproveSaleChanceTest then call it in place of their immediate reads.

One edge case is that an earlier toast with the same text could satisfy the wait. That is acceptable here, since each check follows a distinct action. For the no-role test, I'll wait for the specific message "您不是销售人员，没有该项功能的权限" and then assert that `getNextStartedActivity()` is null. That pins down both halves: the message appears and no list opens.

I'll also add `has(rv, text)`, a substring match over a RecyclerView's shown texts. The new ProjectCommentTest needs it to wait for 李四 and check 陈晓东 in the score rows.